The login screen code, like other parts of the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know or look up what those numbers mean, and elsewhere comments exist only to explain that 8 is GONE. We want the visibility calls in the login fragment to use the named Android visibility constants instead of raw numbers, so the intent is obvious at a glance. The behaviour must not change: the same views show and hide in the same situations.

In LoginFragment, the QR login button, the progress bar, the phone and email layouts and the two tabs all get their visibility from expressions like "if (isLoading) 0 else 8". The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. Each condition currently has to be decoded before you can tell whether a view is being shown or removed from layout. The same pattern appears in other files: the hero image viewer's hide tasks and the code-submit coroutine. There, comments like "8 is View.GONE" exist only to explain the number, so I am doing the same cleanup across those files.

The fix is to substitute View.VISIBLE and View.GONE directly, keeping each condition and branch order exactly as it is. I am not switching to the isVisible or isGone extension properties, even though that would be shorter. Doing so would change the shape of every line, and it would make a purely mechanical replacement harder to check. Replacing the literals keeps the review trivial. Nothing here uses 4 (INVISIBLE), so only two constants are involved. In the Java files I also need an import of android.view.View, and I should trim the comments that were explaining the numbers. The Kotlin fragment probably already imports View, but I should confirm that so it compiles.

Since the constants have the same values, no runtime behaviour changes. The test that matters is simply that the project builds. A quick check of login is also worthwhile: toggling between phone and email mode, and the loading state, should still show and hide the same views.